The push link can deliver the same incoming message more than once. Each repeat counts as new: the unread total goes up and message-change observers fire again. A message with an already-received id should be handled once, so unread counts and notifications stay correct.

Right now MsgManagerImpl.receive takes every pushed Msg and runs it through the receive filter and the rest of the pipeline. It never asks whether that msgId was already handled. The push link is at-least-once, so a redelivered message probably gets stored again, raises the recent's unread count and notifies observers a second time. The simplest fix sits at the top of receive: if getMsgWithId(m.msgId) already returns a stored message, return early, before the filter or any observer runs. Deduplicating further down, for example in the unread counter, would still leave observers firing twice. I still need to check whether a message that is filtered out ends up stored. If it does not, a redelivery of it would pass the check again.

In MsgExportTest, after the first incoming message, the test resends "in-1" and then sends a fresh "in-1b". It waits for "next" to appear in the changes, so the check runs only after the duplicate would have arrived. Then it asserts that changes has exactly two entries and the total unread count is 2, not 3. The later part of the test then needs its expected counts raised by one to match.